The presenters report request failures to their views through a method called ERRCB, an unclear name that is out of step with the other callbacks like onEstimateLoaded. The failure callback should be named onError everywhere, and the callback bodies should be easier to read, without changing behaviour.

Today, in requestEstimate's ViewCallback, success calls onEstimateLoaded(response, amount) and failure calls ERRCB(message). Both guard with a null check and reach the view through ProfitVerificationPresenter.this.view. The qualifier is noisy, and the same pattern repeats across StartPresenter, LuckPanPresenter, LoginPresenter and the other presenters. I want every presenter to switch to onError in the same pass, so the codebase has one name for the failure callback. The view interface that declares ERRCB, probably a shared base view, must rename it to onError. Every activity or fragment that implements it must be renamed too, or the build breaks.

For the shorter unqualified view, I need to check that ViewCallback has no field or accessor named view of its own. Inside the anonymous class, an inherited member would shadow the presenter's field and quietly change which reference gets null-checked. The null guard stays, so a detached view still receives nothing. A test should check that a failure calls onError with the exact message, that success passes both the response and the amount through unchanged, and that nothing is called once the view is detached.